AppLifecycleObserver logs its onStart and onStop events through an opaque logger, `a_2.a`, whose `k` and `a` calls are hard to read or reason about. Logging should go through the project's normal logging library, with the same "AppLifecycleObserver" tag and messages, so the code is readable and consistent with the rest of the app.

Right now onStart calls `a_2.a.k("AppLifecycleObserver")` and then `a_2.a.a("onStart")` before setting `isForeground` to true. onStop sets it to false and then logs "onStop" the same way. The names `k` and `a` say nothing, and the same logger turns up in the other places I'm converting. Judging by how it's used, `k` sets a tag, `a` is debug, `b` and `c` are error, and `f` is info. So here it maps to `Timber.tag` followed by `Timber.d`.

I'm keeping the two-call shape, tag first and then the log, rather than switching to the chained `Timber.tag(...).d(...)`. That keeps behaviour the same as today. The `isForeground` updates and the flow built on it don't change. The `us.a_2` import becomes `timber.log.Timber`. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A quick check is that the foreground flow still flips true and false across start and stop.